Tidy up the shared utility class as part of a naming and readability cleanup across the app. A few small methods assign a result to a temporary only to return it on the next line. A boolean is compared to true, and a local name in the recording-folder code is misspelled. None of this changes behaviour, but it makes the code harder to read and maintain.

In AppUtils, the bitmap download helper decodes the stream into a local variable and then returns it. getPreference does the same with the string it reads from the "RadioOnlineWorld" shared preferences. updateFavorite tests `fav == true`. The method that builds the recording folder declares a local named `defaultFoldlerPath`, and the custom folder falls back to it when the stored "RadioOnlineWorldFolder" preference is null or empty. All of these work; they are just noisy or misspelled. Other classes in the project are being renamed in the same pass (obscure fields and parameter names replaced with descriptive ones), so this class should read consistently with them.

I return the decode and getString results directly and use `if (fav)`. I also rename the local to `defaultFolderPath`, updating its single use in the fallback. I am deliberately not touching behaviour. The catch that returns null on any exception stays, and so do the preference file name, the default value semantics, the date format and the fallback condition. The renamed identifier is a method-local variable, so no callers elsewhere need updating. Since nothing observable changes, there is no new test to write. Existing behaviour to keep covered is that getPreference returns the default for a missing key, and that updateFavorite with true adds the station while false takes the else branch.